The click listeners that open a tapped discussion post, group or Facebook post pull items out of untyped lists and force-cast them by hand. Each item's type should be known from the list itself, so a wrong element type fails at compile time instead of at the moment a user taps.

Right now `PostItemClickListener` reads `parent.fragment.posts.get(index)` and casts the result to the LinkedIn `Post` schema type before calling `getId()`. The only reason for the cast is that `posts` is probably declared as a raw or loosely typed list. The same pattern appears in `GroupItemClickListener` with `groups` and `Group`, and in the Facebook `PostClickListener` with `feed.getPosts()`. I still need to check, in the fragment and feed classes, that those collections are declared with their element types. Once they are, `get(index)` returns the right type directly. The casts become redundant, and the `Post` and `Group` imports are unused and can go.

I could leave the casts in, but they would keep hiding any mismatch between a list and its adapter behind a runtime `ClassCastException`. Nothing else about the behaviour changes. The index still maps straight into the list, and an out-of-range index fails exactly as it does today. The `isMember` check stays true only for `MEMBER`. A test should confirm that tapping an item still passes the same `Post_Id` or `GroupID` into the arguments.